The plan remark bottom sheet exposes more mutable state than it needs. The starting remark can be reassigned from outside, and the submit and close controls are public lateinit properties even though only setup code touches them. The class should be tidied so its public surface shows only what callers actually use.

PlanBottomSheetFragment takes the starting remark as a `var` constructor property. It also keeps `submit` and `close` as public lateinit fields. From what I can see, those fields are only assigned and wired up inside the view setup, where each gets a click listener that calls `userclicked.clickedbuttons`. Nothing there needs them afterwards. The remark is only read once, into `remarks.setText(remark)`. So I can make `remark` a `val` and turn the two controls into local `val`s using typed `findViewById<Button>` and `findViewById<ImageView>`. Behaviour is unchanged: the same ids get the same listeners.

The risk is other code. Callers might reassign `remark` or reach into `fragment.submit` or `fragment.close`, and those would stop compiling, so I need to search the project for those usages. I'm leaving `remarks` and `errorMessage` public on purpose, because the listener probably reads the text and sets the error. A quick test should open the sheet and check that the starting text appears. It should also check that tapping submit and close still reports their codes to the listener.